The class in app.counting that picks traffic light icons is named ConsumptionCounter, yet it counts nothing. It only chooses green, yellow or red balls, or a list icon, for foods and for a day's consumptions. Rename it so the name says what it does, and update every caller.

ConsumptionCounter is a final, non-instantiable holder of static methods. It has energy-density limits (ENERGY_GREEN_MAX is 150.0), oxalic acid limits, and the icon lookups getFoodIconResId, getFoodIconResourceId, getTrafficLightResId and getConsumptionsIconResId. Its own doc comment and its test's comment talk only about traffic light icons, so the name misleads anyone reading a call site. In this calculator, the consumptionsIconResId for the selected meal comes from ConsumptionCounter.getConsumptionsIconResId with consumptions, mealConfig, selectedMeal, ccnfEdition and oxalicAcidTrafficLightEnabled. I am renaming the class to TrafficLightIcons rather than adding a wrapper or alias, so only one name stays in use.

The rename is mechanical. The import and this one call change, and the arguments stay identical. The export code, AddFoodMatchesAdapter, BrowseDatabaseHeaderListAdapter and MyDayListAdapter need the same import and call edits. The test class moves to TrafficLightIconsTest with the same assertions. Those assertions cover the red result for 450 kcal per 100 g, the green result for the breakfast window, and 0 for an empty list, and they should keep passing unchanged.